Our JSON model classes, NewAchievement among them, mark their fields with an annotation imported as wk.c_2. That name is unclear, so nobody can tell at a glance what it does or which library reads it. The fields should carry the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is today. Server payloads must keep mapping onto the same fields, and the models should be easy to read and maintain.

Today every field of NewAchievement carries @c_2 with a JSON key: "id", "id_Challenges", "id_User", "id_ChallengesTeam", "iD_ChallengesGroups", "date", "badge", "target", and so on through "levelName". The annotation's role is probably JSON field naming, but its name says nothing about that. The same import appears across many model classes, including Tracker, Panels, LaunchpadAlert, TeamOwners, HomeContentItem, EncouragementContent, EncouragementRequest, LeaderboardItem, DashboardPagerItem and FenvaRixSettings. Gson's own SerializedName states the intent directly, and Gson is probably what handles these payloads, so I'll use it.

I'll swap the import and each annotation one for one and leave every key string untouched. A careless edit here could "fix" the odd key "iD_ChallengesGroups" on idChallengesGroup, and that would silently stop that field from mapping. The final fields (target, targetUser, measureUnit, level, levelName and the rest) and the Date field stay as they are. Gson fills fields by reflection, so final fields probably still deserialize. HomeContentItem has one field with no key annotation, and I'll leave it without one. I'm not touching the Serializable or Parcelable contracts or any constructors.

Every file that imports wk.c_2 needs the same edit, so I'll search the whole project for it. Afterwards I'll check whether anything else still refers to that type and whether the Gson dependency is declared for this module. A test should deserialize a NewAchievement JSON sample containing each key, "iD_ChallengesGroups" included, assert every field's value, and then serialize it back to confirm the same keys come out.